The hourly forecast model uses field names that do not match what they hold. The location name sits in `summary`, the timestamp in `icon`, and the condition icon code in `pressure`. Anyone reading the parsers or the notification code is misled by this. The fields should be named for what they contain, and every parser and consumer should behave exactly as it does now.

In this XML parser, each hourly entry writes `locationName` into `summary`. It writes the formatted hour time into `icon` and the mapped weather icon code into `pressure`, then derives `condition` from `pressure`. `WunderParser` and `ForecaParser` follow the same pattern, and `NotificationService` reads `getIcon()` to get a time and `getPressure()` to get an icon. The data is correct but the names lie, so one clear rename is the fix. Adding new fields alongside the old ones would only keep two meanings alive.

I am renaming `summary`, `icon` and `pressure` in `DailyForecast` to `location`, `date` and `conditionIcon`, along with their getters, setters and constructor defaults. Then I update every parser and consumer. The compiler will catch direct field uses, though other callers of the old names probably still need a look. `DailyForecast` is `Serializable`, so any stored serialized instances may not restore cleanly after the rename, and that needs checking. A test should assert that a parsed hourly item puts the time in `date`, the icon code in `conditionIcon`, the location in `location`, and an unchanged `condition`.